The multi-case lambda in ViewActions casts some arguments to opaque short types whose meaning is unclear: a sequence in case 4 and a coroutine context element in case 7. Readers cannot tell what these values are. They should carry their real Kotlin standard library types, and behaviour should stay the same.

In ViewActions the switch-dispatched invoke casts its argument per case. Case 4 casts to Q7.k_2 and returns its iterator. Case 7 casts to t6.f_2 and returns it as T7.s_2 if it is one, or null otherwise. Both opaque names stand for standard library types: a Sequence in case 4 and a CoroutineContext.Element in case 7. The same renaming is happening elsewhere, with p6.e_2 becoming kotlin.Lazy and p6.f_2 becoming kotlin.LazyThreadSafetyMode. So I write the fully qualified kotlin.sequences.Sequence and kotlin.coroutines.CoroutineContext.Element in the casts and keep everything else as it is.

I could leave the short aliases and only add comments. That keeps the confusion, and it does not match the other files. Behaviour must stay identical. The null check, the iterator() call and the instanceof test on T7.s_2 stay as they are. T7.s_2 must still be a subtype of CoroutineContext.Element or not a final class, or the cast expression will not type-check, so I still need to check that. Any other users of Q7.k_2 and t6.f_2 probably need the same treatment. A test should pin down two things: case 4 yields the sequence's iterator, and case 7 returns null for an element that is not a T7.s_2.